A connection spec can say whether a socket is compatible with it, but it cannot yet configure the socket. Connection setup needs to pick a spec and then limit the socket's enabled TLS versions and cipher suites to what that spec allows. On a retry after a failed handshake, the socket should also signal that this is a fallback attempt, where the socket supports that. Without this, a chosen spec has no effect on the handshake.

ConnectionSpec currently offers only isCompatible and the static intersects helper. The new selector chooses a spec and calls apply(sslSocket, isFallback) on it, so the spec needs a method that writes its limits onto the socket. For each of tlsVersions and cipherSuites, a null list means the spec sets no limit, and the socket's enabled list passes through unchanged. Otherwise I keep only the enabled names that the spec allows. I take them from the socket's enabled list, not from the spec's list, so the socket's preference order survives and, apart from TLS_FALLBACK_SCSV, a name the socket never enabled is never turned on. I filter each name through intersects with a one-element array, which reuses the existing matching rule instead of adding a second one.

On fallback I append TLS_FALLBACK_SCSV as the last suite, but only when getSupportedCipherSuites lists it. Setting an unsupported suite would probably make setEnabledCipherSuites throw. I need to check that Arrays is imported in this file.

Tests should check three things. Filtering keeps the socket's order. Null lists leave the socket's settings untouched. The fallback suite appears only when isFallback is true and the socket supports it.